In the WhiteboardState helpers that check the current selection, the loop variable holding the resolved element is named `obj`, which says nothing about what it is. Give it a descriptive name so the selection checks read clearly, with no change in behaviour.

Two helpers in WhiteboardState walk `seletedShapesList`. Each resolves every id through `getElementById` into a local called `obj` and then smart-casts it to `Element.SingleShapeObject`. The first helper returns false as soon as a single shape is not `ShapeNodeType.PICTURE`. The second returns true when a shape's type matches `specifiedShapeType`. The name `obj` is generic, and it sits next to a loop variable called `element` that actually holds an id, which makes both loops harder to read than they should be.

I'll rename the local to `selectedElement` in both helpers. That says it is the resolved element from the selection, as opposed to the id. I'm leaving the misspelled `seletedShapesList` and the `element` loop variable alone, because renaming those would reach further than this cleanup needs. Kotlin smart casts work on local vals whatever they are called, so the `is` checks and the `.shapeObject.type` access compile exactly as before and the logic stays identical. The behaviour does not change, so no new test is needed. The existing selection checks should just keep passing.